When I add a plant to my favourites, the refreshed list ignores my chosen sort order. It also lacks the start-date information that a normal refresh shows, until the next full refresh. Newly added favourites should appear in the same order and with the same data as after a regular refresh.

Right now addFavourite in FavouriteViewModel chains the repository add with fetchFavourites and publishes that list directly. The comment even says it skips the start-date and sort steps that refreshFavourites applies. So after an add, each item's start dates are never calculated, and the list is in whatever order the repository returns. A user who picked descending order sees it broken until something triggers a refresh. The fix is to run the fetched list through the same pipeline: flatten it with Observable.fromIterable, map each item through calculateStartDates, then collect it with toSortedList using compareFavourites. Reusing those existing methods keeps both paths consistent. A separate sorting rule would drift. toSortedList emits a single List, so the downstream subscriber should still receive a list, though its exact type needs a check against what the add handlers expect.

A fragment test should pin this down. It inserts tomato and basil, sets the favourites sort order to descending through PrefsUtil, and adds carrot via the plant dialog result. It then asserts the displayed names are Tomato, Carrot, Basil.